The local variable that holds the timezone offset in the GMT-string helper of AddCookiesInterceptor is named `tzMin`, but it holds whole hours, not minutes. Anyone reading it may think the value is minutes and "fix" it wrongly. Give it a name that matches what it holds, with no change in behavior.

The helper takes the timezone's offset in milliseconds from `tz.getOffset(System.currentTimeMillis())`. It converts that to hours with `TimeUnit.HOURS.convert(..., TimeUnit.MILLISECONDS)` and builds "GMT" plus a sign chosen from `tzMiliSec >= 0`, then the absolute value. The comment above it already says the conversion is to hours and truncates: -18,000,000 ms gives "GMT-5" and 19,800,000 ms gives "GMT+5". Only the name `tzMin` disagrees with that. I'm renaming it to `tzHours` and leaving the computation and the returned expression as they are.

The truncation of half-hour zones is an existing behavior and stays as it is. So does the sign being taken from the millisecond value rather than from the hours. This is a local variable, so nothing outside the function needs to change. Any test on this output should see the same strings as before.